Across the claims client code, error dialogs are opened by passing a bare `(short)10` to `AqCajaMensaje.mostrar` to choose the button layout. Nobody reading these call sites can tell which buttons that number produces, and if the framework ever renumbers its button options, every one of these dialogs would quietly change behaviour. The message-box calls in this file and its sibling panels, lists and utilities should refer to the framework's named button option for a single Accept button. The dialogs should look and behave exactly as they do now.

This file calls `caja.mostrar(obj,(short)10)` in several places. Some come after a service reply whose `getCderror()` is non-zero, in the add, delete and list service methods. Another sits in the catch for a thrown `gnp.ae.aplicacion.AqObjMensaje` in the list method. In each case the second argument tells `AqCajaMensaje` which buttons to show. The same literal `10` is repeated across the other panels, dialogs and utility classes in `gnp.cf.cliente`, `gnp.cf.comun` and `gnp.cf.componentes`. The number works, but it hides intent and ties every caller to an internal code value.

The framework's constants holder `gnp.ae.aplicacion.AqCtes` carries the button options, and I expect `ACEPTAR` to be the one that equals 10. Before I swap it in I still need to confirm its value and its type. If it is a `short`, the `mostrar(AqObjMensaje, short)` overload still resolves and no cast is needed. If it has a different type, the call might bind to another overload, and that would be a real behaviour change. I could add a local constant in each class or a shared one in `CFCtes`, but that would only copy the framework's definition again. Referring to `AqCtes` directly keeps a single source of truth. In this file I reference it through a plain import, even though the surrounding code mixes fully qualified `gnp.ae...` names with short ones, because that keeps the call sites short.

Every file that changes needs the `import gnp.ae.aplicacion.AqCtes;` line. I should search the rest of the project for any remaining `(short)10` and `(short) 10` passed to `mostrar`, including spacing variants like `( short ) 10`, so that none are missed. The control flow, catch ordering and `System.out.println` fallbacks stay as they are. Any test should pin down that each of these error paths still opens a box with only the Accept button. At minimum it should check that `AqCtes.ACEPTAR` equals 10, so the behaviour stays exactly the same.